The test helper that taps controls lets too much through. It accepts a control as something a user can see and tap whenever it holds any text or any image. That means a text view holding only spaces passes. So does an image view whose drawable is just one of the project's plain placeholder shapes. Meanwhile, a text field that shows only a hint fails, and so does an icon-less control whose label sits next to it. I want the tap check to accept a control only when a real word, a hint or a real picture is on it, or a readable label stands beside it.

Right now `tap` idles the main looper, then asserts three things: the control is shown, it has a non-zero width and height, and `showsWordOrImage` is true. After that it clicks. `showsWordOrImage` returns true for any shown, sized TextView whose text length is above zero, or any ImageView whose drawable is non-null, and it recurses into ViewGroup children. That is too loose in two ways. Text made only of whitespace counts as a word. Any drawable counts as an image, including the shape drawables the project probably uses as placeholders. It is also too strict in two ways. A field carrying only a hint fails. So does a bare control such as an icon-less button or checkbox whose meaning comes from a label next to it in the same parent.

I'll rename the helper to `showsWord`. For text, I'll trim before checking length, and I'll also accept a trimmed, non-empty hint. For images, I'll reject the drawable when `getDrawable().getCurrent()` is a GradientDrawable. Using `getCurrent()` matters because selectors and level lists hand back their active child, and that child is what the user actually sees. Treating GradientDrawable as "no picture" is a heuristic that rests on placeholder shapes being gradient drawables. I should check that no real icon in the project is a shape drawable, or the assertion will fail on a control it should pass. The recursion into groups stays as it is.

I'll add a separate check, `wordBeside`, for a label that stands beside the control. It looks through the control's parent for a sibling TextView that is not the control itself and not an EditText, and that passes `showsWord`. I exclude EditText because a neighbouring input field's own text or hint is not a label for this control. I'm limiting the search to direct siblings and not looking further up the tree, because walking further would let almost any control pass.

Since the assertion message changes to "shows no word on or beside it", any test that checks the old message text needs a look. The tests should pin down several cases. Whitespace-only text fails. A hint-only EditText passes. An ImageView with a GradientDrawable fails, while one with a bitmap passes. A checkbox with a sibling label passes, but one whose only neighbour is an EditText fails.